The two-factor configuration screen never actually starts the phone-number step, and it only closes when a bare, unexplained result code of 1001 arrives through the deprecated activity-result path. The screen should launch the phone step itself and close once that step reports the code was sent.

Right now ConfigureTwoFactorAuthPresenter.onResult finishes the view only when the result equals a literal 1001, and the fragment feeds it from onActivityResult. Nothing on this screen starts the phone-number screen, and the phone screen reports nothing back, so in practice the result never arrives. I want the phone screen to be the single owner of its result contract. It should expose a public CODE_SENT (keeping 1001) and a RESULT_CODE key, and write them into the previous back-stack entry's savedStateHandle when the code is sent. The configure screen then observes that key and forwards the value to the presenter. That means dropping onActivityResult, launching the step on first resume, and showing the error when no API key is stored. MainActivity also has to map the phone destination.

In the presenter, the comparison should refer to EnterPhoneNumberTwoFactorAuthScreen.CODE_SENT instead of the magic number. Any other value should still keep the screen open. I'm referencing the constant rather than defining a second copy so the two sides can't drift. The test should start the flow signed in, type a number, send it, and check that backing out lands on home. Signed out, it should check that the error shows and loading is hidden.